The avatar-picker test in ExtrasSheetsTest does not reach the picker the way a user does. It swaps the activity's content for a bare AvatarPicker, so it never checks that the account sheet's "Map avatar ›" entry opens the picker. The workers test has the same problem with WorkersSheet. Both tests should reach their screen through the real account-sheet navigation, so that a broken entry point makes them fail.

Right now avatarSearchFindsAPokemonAndSavesIt launches the main screen. Then, inside scenario.onActivity, it calls setContent with AvatarPicker(app.store) {}. That throws away the real UI and renders the picker alone with a no-op dismiss callback. WorkersScanTest does much the same: it finds the ComposeView under android.R.id.content and sets WorkersSheet as its content. So the search, selection and saving are tested, but the account sheet's "Map avatar ›" and "Your workers ›" entries are never exercised. A regression in that wiring would slip through, and the real dismiss behaviour is skipped too.

I want to drive the UI as a user would. I click the node whose content description is "Account", then find the entry text. The entry may sit below the fold of the sheet, so I call performScrollTo before performClick. After that, the rest of the avatar test stays as it is: type "snor" into "Or search any Pokémon", wait for Snorlax, and click it. Once this is done, the setContent and AvatarPicker imports in this file are unused and should go, and performScrollTo needs importing. In WorkersScanTest, the ViewGroup and ComposeView imports can go, and onNodeWithContentDescription is needed. I will keep the helper's name so its callers stay unchanged. The tests now also depend on the exact entry labels, including the "›", so renaming an entry will break them.